MainActivity has stray blank lines that break up its logic. One sits between the sound setup and the toolbar setup, one opens the EU branch of the country check, and one falls between creating the level display dialog and setting it up. Tidy these so the code reads cleanly, with no change in behaviour.

Three stray blank lines sit in MainActivity. In onCreate there are two empty lines in a row after soundIntervalMs is read from R.integer.bip_rate, before setSupportActionBar(toolbar). In the country resolution, the else-if branch for euCountries.contains(countryCode.toUpperCase()) begins with an empty line before it sets country to "eu". And LevelDisplayDialog is built, then a blank line separates it from the lines that set its cardBackgroundColor and cornerRadius. None of these breaks anything, but the gaps split up steps that belong together.

I will delete only those blank lines. I leave alone the gaps that do group real sections, such as the one that keeps the toolbar setup apart from the sound setup. Every statement, condition and value stays exactly as it is, so there are no edge cases and nothing else in the project needs to change. No new test is needed. The existing build and any tests over country selection and the level dialog should behave as before.